The package uses its own UnitValue type as the "no meaningful result" value, which means it cannot interoperate with Kotlin code that passes or expects kotlin.Unit. Lambdas, handlers and continuations should produce and accept the standard Kotlin unit everywhere instead.

In RepositoryQueryFunction.invoke, both the mode 0 branch and the default branch cast the incoming argument to UnitValue. If a caller hands in kotlin.Unit, as Kotlin function types do when invoked with unit, that cast throws ClassCastException before any query runs. The class already extends kotlin.jvm.internal.Lambda, so it sits in Kotlin's function world. It should cast to kotlin.Unit. Neither branch uses the cast result beyond the check, so only the type changes. Query handling, Pipeline2 construction and the empty-query path stay as they are.

I could keep UnitValue and convert at the boundaries, but that spreads adapters around. The same swap is needed in every producer and consumer at once: CancelHandler, ObjectPool, DelegatingDeferred, InvokeCallable, SourceCoroutine, and any other place that casts to or returns UnitValue. Otherwise one side hands over Unit and the other still casts to UnitValue, and the call fails at runtime. Comments that mention UnitValue should change too. A test should invoke both modes with Unit.INSTANCE and check that each returns without throwing.